HolidayDeviationsInfo and similar Function1 callbacks still extend the unclear base class ib.l_2 and use wa.s_2 as their unit value. This leaves them apart from the standard Kotlin runtime types that callers expect. They should use Kotlin's own lambda base and Unit, so the callbacks are readable and interoperate cleanly.

HolidayDeviationsInfo is a stateless Function1 with a shared INSTANCE. Its invoke casts the argument to wa.s_2, never reads it, and always returns a ShowMiscDirections built from the holiday deviations title string, then the content string. It extends ib.l_2, whose meaning is unclear. The argument type suggests the callback is fed a unit value, so I want the base to be kotlin.jvm.internal.Lambda and the cast to be to kotlin.Unit. I keep the cast rather than dropping it so the expected input stays visible. I leave the return value and the order of the two resources untouched.

The same base and unit types recur across many callbacks, for example CancelOnFailure, RemoveTokenHeader and FlagEnabler. Those that return the unit value need to return Unit.INSTANCE instead of wa.s_2.a, so the migration goes through all of them together. Whatever feeds this callback probably has to pass Unit now, because the cast would fail on any other non-null value. A test should invoke INSTANCE with Unit.INSTANCE and check that both resource ids come back in title-then-content order.